In the exam review list, an answer option that has neither an image nor text gets item type -1, and no layout is registered for that type. Reviewing an exam with such an empty option should still show the list normally, with a plain blank row for that option, instead of failing on the unregistered type.

ReviewExamAdapter's MultiTypeDelegate maps each ReviewAnswer to a type. It returns 2 for image and text, 1 for image only, 0 for text only, and -1 when both image and text are empty. Only types 0, 1 and 2 are registered with layouts. When a -1 item reaches the adapter, there is no layout to inflate for it. That probably means a crash or at least undefined behaviour, depending on how the base adapter handles unknown types, which is worth checking. The current comment calls this harmless, and that is misleading.

I am registering -1 against the text-only layout, module_mine_item_exam_list. That is cheaper than adding a new layout or filtering empty options out of the data, and filtering would also shift positions relative to the exam. convert has no branch for -1, so the row inflates but nothing is bound, and it shows the layout's defaults. I am updating the comment to match. A test should feed an option with empty image and text and check that the view inflates without error and nothing is bound.